The company SMS chat search presenter no longer fits the shared code it calls. The config repository now exposes its values as properties rather than getter methods. The text helpers for colouring and for making a span clickable have changed in form and name. The presenter needs to be brought in line with these APIs so the module builds against them. Search behaviour must not change: the debounce, the minimum query length, the clickable support footer, error logging, and the reset of results should all work exactly as they do today.

Today the presenter builds a help footer in its init block. It colours the second help line by calling `colorize(color, supportAction)` as a plain function. It then wraps that line in `makeClickable`, whose lambda returns `searchString`. The lambda is evaluated when the footer is clicked, so it picks up the latest normalized query. The search stream debounces on `appConfigRepository.getRequestTimeoutMillis()`. It trims or strips whitespace depending on whether the query looks like a phone number. It only fires a request when the query length is at least `getConnectionPoolSize()`. That name is an unclear choice for a minimum query length, but the value and the `>=` comparison have to stay as they are.

The problem is that the shared surfaces have moved. The config repository reads as Kotlin properties now, so `requestTimeoutMillis` and `connectionPoolSize` are the forms to use. Another search presenter in the project also reads `getRefreshIntervalMillis()` and `getConnectionPoolSize()` through the old getters. `colorize` is now called on the string as a receiver. The clickable helper has a new name. I'll update the import and the call sites and leave the lambda alone, so the click still reads the live `searchString`.

For the subscribe helper I'll name the arguments `success`, `failed` and `preconditions` instead of passing them positionally. That protects the call against the helper's parameter order or overloads changing. It also makes explicit which lambda hides the empty-result views before the request and which one logs errors. I could have kept the positional form, but three adjacent function-typed arguments are easy to swap silently.

In `resetSearchResults` the bare `emptyList()` probably no longer infers cleanly against the `setChats` parameter type. The other search presenter passes the same bare `emptyList()`, so I'll pass an explicit `emptyList<Any>()` in both places. Beyond these two presenters, other callers of the repository getters and of the old clickable helper probably need the same update, and that still needs a check across the project. The result handling stays as it is. An empty list shows the empty-result views and sets the chats. A non-empty list gets the footer appended.

Tests should pin down four things. First, the query is debounced by the configured timeout. Second, a query of exactly the minimum length triggers a search, while one shorter resets to the no-query state. Third, phone-like input loses internal whitespace while other input is only trimmed. Fourth, a newer query cancels the one in flight. On the callbacks, `preconditions` should hide the empty-result views, and a failure should go to the logger without touching the list. Clicking the footer after changing the query should report the new query. Finally, `resetSearchResults` should leave an empty list with the no-query views shown.